The help button's click handler in the add-local-game screen has dead statements. It reads a request-code constant into a local that is never used, and it calls getClass() on the activity and discards the result. This noise hides what the handler actually does. It should be removed with no change in behaviour, so the cancel-confirmation dialog still appears exactly as before.

In onClick, AddGameHelpListener assigns AddLocalGameActivity.REQUEST_CODE to a local named requestCode that nothing reads. It then calls addLocalGameActivity.getClass() and throws the result away. The only real work is building an AlertDialog with the DayNight-themed ContextThemeWrapper, the title and message strings, and the positive and negative listeners, then calling show(). The getClass() call probably works as a null check on the activity field. If activity were ever null, the next line's access to addLocalGameActivity.context would throw a NullPointerException anyway, so dropping the call changes nothing that matters. Reading a static constant has no side effect.

I'm removing both statements and keeping the local alias, since the dialog line uses it twice. The same pattern appears in the other listeners of this cleanup, such as the confirm, export and patch-group listeners, where the same dead request-code reads and, in the export and patch-group listeners, getClass() calls are being removed alongside this one. A check should confirm that a click still shows the dialog with the same title, message and button listeners.